In the cash declaration view's tax table setup, the local variable holding the "TAX" sub-dataset is named `decl`, as if it were the declaration itself. That misleads anyone reading or changing the code. It should be named for what it holds, the taxes, and behaviour must stay exactly as it is.

In `initTaxTableFacets`, the code casts `doc.ds("TAX")` to a `SubDataSet` and stores it in a local called `decl`. It then passes that local to the two `VisualFacetJTextField` instances and the `VisualFacetBigDecimal` that back the tax table columns. The value is the tax sub-dataset, not the declaration, so the name invites mistakes such as confusing it with the document or with `d`, the `DataField` wrapping the same "TAX" data. I am renaming it to `taxes` and changing nothing else: the same object goes to the same three facets.

The credit declaration view has the same method with the same `decl` local, so I am renaming it there too to keep the two views consistent. Other views built from this template probably carry the same name and are worth a quick look. This is a pure rename, so no new test is needed. The existing behaviour of the tax table, its columns bound to the TAX sub-dataset, should stay as it is, and a compile is enough to confirm that no reference to `decl` was missed.